An early cancellation in the playlist expansion path should end the request at once. Today the code records the cancellation, then keeps going and relies on re-reading the shared status to avoid reporting again. Each cancel should produce exactly one cancelled report and nothing more.

Right now, when `cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `inputPlaylist.id`. It then falls out of that branch into the result check. That check opens with `status == PlaylistStatus.CANCELLED_EXPANDING` as an empty "already reported" guard. So correctness depends on `status` still holding that value when it is read again. Because `status` is a field that other paths also set, that is fragile. If it changes, the fall-through reaches the builder, playlist or error branches and can report a second time, or report something wrong.

I'll return straight after the early cancel broadcast and drop the status guard. The remaining check then only handles `playlistBuilder.isCancelled()`, which covers a cancel that arrives during building. The sibling playlist managers get the same treatment. The early return also skips any code after the if-chain in this method, which probably needs a look. A test should cancel before expansion and assert a single `CANCELLED_EXPANDING` broadcast with no save. It should also cancel mid-build and assert one report using `playlistId`.